During a voice speed date, the woman cannot send the man a gift from the gift bar on her call screen. The bar never sets up properly, so tapping a gift does not lead to a send. The same gift-bar setup is used on the other speed-dating call and voice screens, for both men and women, so they probably fail the same way. Gifts should work on every one of these screens. A gift sent during the call should reach him, and the price of the gift should come out of her coins, because gifting is part of the paid experience.

Each of the four speed-dating screens sets up `rc_gift` with a layout manager and an adapter. It then adds a transparent `DividerDecoration` only when it finds none already on the list, so that repeated setup does not stack spacing. That check is `rc_gift.getItemDecorationAt(0) == null`. On a RecyclerView with no decorations, asking for index 0 most likely throws an index error instead of returning null. So on the first setup the guard probably aborts the rest of the gift-bar initialisation, and the woman ends up with a bar she cannot use.

The intent of the guard is plain: add the divider once. The direct way to say that is `getItemDecorationCount() == 0`. It answers the same question without ever indexing into an empty list. I could wrap the old call in a try/catch, or keep a boolean field per activity, but both spread state or hide errors for no gain. The count check keeps the "add only if none" meaning, which matters because these setup methods can run again on later data loads. I apply the same one-line change in `SpeedAudioActivity`, `GirlSpeedAudioActivity`, `NewSpeedVoiceActivity` and `GirlNewSpeedVoiceActivity`, since they all copy this pattern.

The existing test in `SpeedDatingTest` already takes her from the home screen through matching to the point where they are talking. I extend it past that point. Before the call, the backend gets a gift `g7` priced at 5 through `HomeEndpoints.addGift`, and she gets 50 coins. Once `tv_time` shows, the test gives the gift bar a real size with measure and layout so that adapter position 0 has a view holder, then clicks it. It looks up the `ChooseGiftCountDialog` among the activity's support fragments and taps `rb_commitsend`. Sending is asynchronous, so the test settles in short steps for up to ten seconds, until `receivedCount(him, "g7")` becomes non-zero.

The test should pin down three things. The count dialog appears at all, which fails today if the bar never initialises. He receives exactly one `g7`. Her balance drops from 50 to 45, which shows that the send went through the backend and was charged at the gift's price. I also update the class comment to mention the gift step.